Several test files spell out fully qualified Android class names inline, such as android.view.View, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The wanted result is tests that import these types and use their short names, with no change to behaviour.

In the Google validation test, the password field and the next button are both looked up with findViewById<android.view.View>, written out in full. The file already imports EditText and TextView, so the long form of View stands out. The other tests touched here repeat the same habit with View, ViewGroup, RecyclerView and RoundingMode. Nothing is broken; it is a readability and consistency cleanup. I import android.view.View once and use View at both call sites. I keep this to a pure rename: the lookup of et_pwd inside pwd_login_pwd stays the same, as do the click on cub_next and the googleStatus assertions.

I need to check that no other class named View is already imported, so the short name still resolves to android.view.View. The test's existing assertions are enough to show nothing changed, because this is a rename only. No new test is needed beyond compiling and running this one.